On the car verification screen, tapping submit with the plate, VIN or engine number left empty is meant to shake that field and open the keyboard. The keyboard appears, but the field never visibly shakes, so users get a much weaker cue about what is missing.

When submit is tapped, the handler checks carNoView, then vinNoView, then engineNoView, and acts only on the first empty one. It calls setAnimation with PincheTools.shakeAnimation(5) and then PincheTools.startKeywork on that view. setAnimation only attaches the animation to the view. Unless the animation has a start time that has already come, nothing drives it to run. So the shake silently does nothing, while the keyboard part works.

The fix is to switch the three calls to startAnimation. This attaches the animation and starts it right away. I would rather not keep setAnimation and start the animation by hand afterwards, because that adds lines for no gain. The order of checks and the keyboard call stay the same. ModifyPasswordActivity has the same mistake on its old and new password fields, so it should get the same fix. A test should confirm that the first empty field, and only that field, gets a running animation.